CacheLoadTask2 still calls FileUtils.isCurrentIp and FileLookup.instance.refresh. Elsewhere the code now uses FileUtils2.isLocalUser and FileLookup.lookup.scanApps, so this task is out of step with its callers. The cache-load path needs to compile and behave as before: it still refreshes the local app list after a disk read.

When the disk read in CacheLoadTask2 finishes, it stores any list it found into AppListCache.cache under cacheKey. Then, whatever the read returned, it checks whether the user's ip is the local one and, if so, refreshes the file lookup before returning. Those two calls go through FileUtils.isCurrentIp and FileLookup.instance.refresh. BaseHomeFragment already uses FileLookup.lookup.scanApps(false), so I'll switch this task to FileUtils2.isLocalUser and FileLookup.lookup.scanApps(false) to match. I keep the false argument and the comment that the refresh is unconditional.

The secondary constructor delegates with named arguments (cacheKey, user, owner). I'll change it to positional arguments in that same order and keep setting mode = 1. That is only safe if the primary constructor's parameters are actually declared in the order cacheKey, user, owner, so I need to confirm that before relying on it.

Something should check that a remote user's ip never triggers a scan, and that a local user triggers one even when the disk read found nothing.